The Zego callback implementations for IM and room messages use meaningless parameter names like s, i and l. Readers cannot tell which value is the room ID, the online count, the update type, the error code or the message ID. The parameters should carry descriptive names so the callbacks are readable and easier to fill in later. Behaviour must not change.

ImCallback implements IZegoIMCallback. Several of its overrides take parameters named s and i: onUpdateOnlineCount, onUserUpdate, onRecvRoomMessage and onRecvBigRoomMessage. RoomMessageCallback does the same in onSendRoomMessage, with i, s and l. Going by the callback names, the strings are room IDs. The int in onUpdateOnlineCount is the online count, and the int in onUserUpdate is an update type. In onSendRoomMessage the values are an error code, a room ID and a message ID. I should still check these meanings against the SDK's documented signatures before relying on them. The current names are probably just IDE defaults, and they hide intent. That matters most in the empty bodies, which someone will eventually implement.

This is a pure rename. Java overrides match on parameter types, not names, so the interface contract is untouched. One edge case matters in onUserUpdate. Its body already uses j as the loop index, and onRecvRoomMessage uses i as its loop variable. Renaming the parameters to roomID, onlineCount and updateType avoids any collision with those loop variables, so no shadowing appears. No callers change. A test only needs to confirm that the code compiles and that the existing message and user-update handling behaves as before.